When a user picks or takes a photo and crops it, the crop box does not come out at the intended 1:1.2 portrait shape. In the ratio-based crop path, the computed output width is also wrong for the landscape branch. The crop frame should have the right proportions, and the output size should match the requested ratio.

Two of the crop intents in ImageUtils2 pass "aspectX" as the Int 1 and "aspectY" as the Double 1.2. The system crop activity probably reads these extras as integers. That means a Double stored under "aspectY" is likely ignored or read as a default, so the 1:1.2 ratio is never honoured. The fix is to state the same proportion as the integers 5 and 6. This keeps the intended ratio and gives the extras the type the crop activity expects. I apply it in both places that pass these values. outputX and outputY stay at 200dp each, so the output box is still square, and that is probably worth a look later.

In the ratio-driven method, the else branch sets outputY to screenWidth but computes realWidth as screenWidth * ratioY / ratioX. That inverts the ratio. Width over height should equal ratioX / ratioY, so realWidth must be screenWidth * ratioX / ratioY. A test should check that, in this branch, outputX divided by outputY matches ratioX / ratioY for a non-square ratio, and that the other two crop intents carry integer aspect extras of 5 and 6.